On the app's opening role chooser, the Citizen button does not take a citizen anywhere, so the whole citizen sign-up path cannot be reached. A citizen should be able to tap Citizen, enter a mobile number, receive an OTP and verify it. A wrong OTP must be refused without moving on, and resending must work. After verifying, the citizen fills in a name, district, division and block, registers, and lands on the main screen with the profile saved locally. Without this, citizens cannot get into the citizen hub at all. The citizen test suite should cover this path end to end.

In App_Main_ui the employee, Jal Sahiya and ISA buttons go through chooseRole, and the lab button gets its own listener that starts Verify_lab_login directly. The Citizen button gets neither, so tapping it does nothing. The citizen screens under Activity.Grievance already exist: Citizen_Mobile_No_Verificattion, Citizen_otp_verification and citizen_registration. The only missing piece is the way in from the chooser, so that is where the fix goes.

I could route the citizen through chooseRole like the other staff roles. But chooseRole seems to pair a role with the shared login form driven by btn_submit, and a citizen has no user id or password. The citizen signs in with a phone number and an OTP. The lab button already shows the right pattern: a role with its own entry screen gets a plain listener that starts that screen. So btn_citizen gets a listener that starts Citizen_Mobile_No_Verificattion, and the staff login path is left untouched.

Most of the work is a Robolectric test in CitizenTest that walks the whole path the way a user would. It starts with server() and builds App_Main_ui, so it proves the new button and not just the screens behind it. It types 9100000004 into txt_mobile_no, submits, and expects the "OTP has been Sent" dialog. On the OTP screen it first enters 0000, expects "Wrong OTP", and asserts that no next activity was started. That pins the most important edge case: a bad code must not advance. It then taps btn_resend_otp, expects "OTP has been Sent" again, and types the code from Otp.latest for that number. Using the latest code matters, because after a resend an earlier code could be out of date. Then it expects "Verify Successfully" and moves on to citizen_registration.

On the registration screen the test types "Asha Devi" and picks district position 21, then division 1 and block 1. I expect those to resolve to Ranchi, Ranchi and Kanke, but that depends on the master data the test server returns, so I need to check it. The district, division and block spinners are chained, so the test helpers must wait for each list to reload before picking the next. The success dialog text is "Register  Successfully" with two spaces. The test has to match that exactly, since awaitDialog looks for the message the screen actually shows. After the dialog, the next started activity must be MainActivity.

Last, the test opens the e_jal database and reads tbl_Citizen_profile. It expects name, mobile_no, distict_name, Division, emp_block_name and flag joined as "Asha Devi|9100000004|Ranchi|Ranchi|Kanke|2". The column names are the table's own, spellings included. Checking the stored row, not just the screens, confirms that the number carried through the OTP step is the one saved, and that the block chosen is the one stored. It also pins flag 2, which later citizen screens probably read to treat the user as registered.

For the test I need new imports: assertNull, DatabaseUtils for stringForQuery, the three Grievance activities, App_Main_ui, and waterserver.Otp. I also want to extend the class comment so it lists OTP login and registration among the citizen jobs it covers. Beyond the one listener in App_Main_ui, nothing else should need to change for this path. I still need to run the test to confirm that the existing citizen screens behave as the test expects.